The EGL setup class for the render thread has an unclear name, LWP_Engine_Class, and its chosen-config field is called C111CFING. Nobody can tell what either one is for. They should get names that say what they are: the EGL helper and its config. The test and the render thread that use them need to follow the new names.

The class sets up EGL for the render thread: display, config, context and window surface. Its doc comment says so, but the name LWP_Engine_Class suggests a wallpaper engine instead. The public field C111CFING holds the EGLConfig picked by eglChooseConfig. It is passed into eglCreateContext and eglCreateWindowSurface, and handed to renderer.onSurfaceCreated. The name is unclear, so every caller reads as noise. I'm renaming the class to EglHelper, which fits how callers already name their instance (glHelper), and the field to config. Behaviour stays the same.

Java ties the file name to a public class, so the source file moves along with the rename. RenderThread and this test both construct the helper and read the field, so they change too. Other references may exist, and a project-wide search still needs to be done. The test textureGrowsInPowersOfTwoUpTo2048 should keep passing unchanged apart from the names. It still checks that a 300-wide surface gives a 512 texture width, which confirms the rename left the behaviour alone.